The task list on the user detail screen calls an unclear, unnamed method, `b(false)`, on the avatar's `RoundingParams`. The call is meant to stop the image from being drawn as a circle. Replace it with the readable equivalent so the intent is obvious and the code keeps working against the Fresco API.

In `convert`, when `mContext` is a `UserDetailActivity`, the adapter takes the existing `RoundingParams` from the `SimpleDraweeView` hierarchy. It calls `b(false)` on them, applies them back, and then sizes the view to 45dp. The name `b` says nothing about what it does. From context, it is the flag that toggles circular rounding, because the view is being reshaped for this screen. Fresco's public API for that is `setRoundAsCircle(boolean)`. Calling it by name states the intent and does not depend on a single-letter method being resolvable. I keep the surrounding logic as it is: fetch the params, change them, then set them back on the hierarchy.

One edge case is a null return from `getRoundingParams()` when the view's XML declares no rounding. The current code would already throw there, and that still needs a look in the layout. Other files probably use similar single-letter Fresco calls and need the same treatment. A check should confirm the avatar renders square-cornered rather than circular on the user detail screen.